The smart remote view has a method named setProgressVisible. It is called to turn smart mode on or off from the drawer switch, and it either dismisses the dialog or starts a search. The name hides what the call does and misleads readers. The method should be named for the smart-mode switching it performs, with its behaviour unchanged.

SmartModeSwitch reads the switch state in onReady, inverts it, and calls remote.setProgressVisible with the result. Its OnCheckedChangeListener passes isChecked the same way. On the host side, the implementation dismisses the dialog when the flag is false. When it is true and nothing is connected, it restarts the search dialog. So the boolean means whether smart mode is on, not whether a spinner shows. The comment in onReady says "show progress", which carries the same misleading idea.

I am renaming the method, not adding a separate smart-mode method beside it. A second method would leave two names for one behaviour. I change the declaration on SmartRemoteView, rename the parameter to enabled in the host, and update both call sites here along with the comment. The host's showProgress also calls the old name and has to follow. Any other implementers or callers of the interface still need a look, because the compiler will flag them. A test should check that passing true and false gives the same dismiss or search behaviour as before.